The essay share screen reads its essay from a different write-info holder than the other screens that deal with essays. It can show stale or missing text, and the duplicate is hard to maintain. It should read from the same shared essay manager that the rest of the app uses.

Right now `ShareWriteActivity` reads the intent's "index" extra, which defaults to 0. It then loads `writeInfo` from `WriteInfoManager` in the helper package using the key "topic_" plus that index, and puts `writeInfo.topic` into `mTopicTv`. Another screen that handles essays is also moving its import, from a `data` package to `com.qj.aicze.manager.WriteManager`. So essay state is spread across several holders, and the share screen probably cannot see what the writing flow saved. I'll point this screen at `com.qj.aicze.manager.WriteManager` and call its `getWriteInfo` with the same key form.

I also need to confirm that `WriteManager` stores entries under the "topic_" plus index key, and that it offers `getWriteInfo` with that signature. `writeInfo.topic` is used right away without a null check. So if the key has nothing behind it, the screen probably fails, and that path needs a look. The old helper class and its callers elsewhere also need checking. A test should save an essay through the writing flow and then open the share screen with the same index. It should confirm that the screen shows that essay's topic.